The Fresco setup task calls builder methods and overrides executor-supplier methods under unclear names that don't match Fresco's public API. Several different calls share one name, so it is impossible to tell which setting each value is meant for, and the code does not line up with the library it configures. The disk cache limits, memory pool parameters, pipeline settings and executor routing should all go through Fresco's documented method names. Their values and behaviour should stay as they are, so image loading keeps working and the setup is readable and maintainable.

Today the task builds a DiskCacheConfig with an empty base directory name, a path from getImageCacheDir and three size limits. It builds a PoolConfig from two PoolParams objects and an ImagePipelineConfig with a custom FrescoExecutorSupplier, then calls Fresco.initialize. Every setter after the directory path except setExecutorSupplier uses an unclear name. The same name, for example 〇Ooo or O8〇oO8〇88, appears for different settings and argument types, including a DiskCacheConfig and a boolean on the pipeline builder. The supplier's five overrides have the same problem. None of this maps to Fresco's real API, so the meaning of each value depends on guesswork.

I work out each call's intent from its position and argument. The three byte counts become setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. The decode pool params go to setBitmapPoolParams, and the small params go to both setFlexByteArrayPoolParams and setNativeMemoryChunkPoolParams. The pipeline takes setMainDiskCacheConfig and setDownsampleEnabled(true). In the supplier, forDecode returns decodeExecutor, forLightweightBackgroundTasks returns lightweightExecutor and forBackgroundTasks returns backgroundExecutor. forLocalStorageWrite and forLocalStorageRead both return ioBoundExecutor. I rename only and keep every argument and return value exactly as it is now. The overrides must match the ExecutorSupplier interface signatures, or @Override fails. Other callers across the project use the same kind of unclear names for SwipeMenuItem, SwipeMenuBridge, the RecyclerView header and footer helpers, BubbleSeekBar, NetworkUtils and the skin status-bar utility. Those need the same treatment so the whole build resolves against the real libraries.

The build itself is the first check, because any misnamed override or setter fails to compile. Beyond that, a test should confirm that each supplier method returns the intended executor, with read and write sharing the IO executor. It should also confirm that the built configs report the three cache sizes and downsampling enabled.